The app's UI borrows icons from the Baidu navigation SDK's resources: navigation road-map and GPS drawables stand in for the expand/collapse arrow, the settings switch and header buttons. The app should use its own resources and icons that fit each control, so the UI stops depending on unrelated SDK internals.

ExpandableLayout imports R from com.baidu.navisdk. When the content expands it sets the arrow to nsdk_drawable_rg_bg_enlargeroadmap_road_name, and when it collapses it sets the arrow to nsdk_drawable_rg_bg_fullview_prj_right_normal_night. These are navigation graphics with no connection to an expandable section. If the SDK renames or drops them, the app breaks. The same habit shows up elsewhere: CardListActivity, ArticleListActivity, the seller detail screens and SettingDialog all reach into com.baidu.navisdk.R for their icons.

I'll switch the import to the app's own net.bravera.card.R and use arrow_expanded and arrow_collapsed, which describe the two states. The isExpand logic and the animations stay the same. Those drawables, along with ic_add, ic_menu, ic_seller_operate, switch_on and switch_off, probably still need to be added to the app's resources. I also need to check every remaining com.baidu.navisdk.R reference. A check should confirm the arrow image follows isExpand after each toggle and that the build no longer needs any SDK drawable.